MonthViewNavigator, the callback that opens the month view from the home screen once consent gathering finishes, still relies on the old consent listener type and an unclear launcher method name. It should follow the consolidated ads consent state and the real activity result API, so it stays consistent with the rest of the home screen.

Right now MonthViewNavigator implements ConsentFlow.OnConsentGatheringCompleteListener. In onComplete it calls fragment.secondLauncher.a(...) with an Intent for MonthViewActivity, built from fragment.requireContext(). HomeFragment is moving to real library names: the ActivityResultLauncher and ActivityResultContracts imports, kotlin types, and AdsState from app.ads.init. ConsentFormCallback already uses AdsState.OnConsentResultListener. So this class should implement AdsState.OnConsentGatheringCompleteListener and call launch on secondLauncher. I could leave a bridge to ConsentFlow, but that keeps two listener types for the same event. Pointing straight at AdsState keeps the change small.

The intent and its target stay the same, and requireContext still runs when the callback fires. I still need to check that nothing else implements or calls ConsentFlow's listener, and that secondLauncher really is an ActivityResultLauncher. A test should check that completing consent launches exactly one intent for MonthViewActivity through secondLauncher.